The greetings screen does not refresh itself when a feed push arrives, although the recognition screen does. Greetings stay stale until the user refreshes by hand. The screen also seems out of step with the greeting feed fragment it hosts. It restores a general post fragment instead of the all-greetings feed, then casts it to the greeting fragment type. It also calls fragment methods by names the fragment may no longer have. The greetings screen should restore the correct feed, forward transactions and messages to it, and refresh on the same feed push types as recognition.

Right now `GreetingActivity` implements `ViewCallback`, `ItemClickCallback` and `SignInStateListener` only, so pushes never reach it. When `restoreRecentModels` finds no fragment tagged "AllPostFragment", it creates one with `AllPostFragment.Companion.getNewInstance()`. It then casts the result to `GreetingFeedFragment` and calls `buildFeedsList(false)` and `onFeedsLoaded(false)`. Transactions go to `fr1.onFeedResponse`, and messages arrive in an overridden `onMessage` that forwards to `fr1.onMessage`. The greeting feed fragment exposes `handleTransaction` and `handleMessage`, now made `open` so subclasses can extend them, and works on `FeedItem` rather than `Feed`. So the activity is probably calling names that no longer exist there. An `AllPostFragment` is probably not a `GreetingFeedFragment` at all, so that cast would probably fail at runtime.

For the restore path I create the fragment with `AllGreetingFeedFragment.Companion.createInstance()` and keep the same tag. I then call `setListData(false)` and `setHasMoreFeeds(false)`, which I believe are the current names for building the list and marking that no more feeds follow. I still need to confirm both setters exist with those signatures. Transactions forward through `handleTransaction` and messages through `handleMessage`. The activity's own message entry point becomes `handleMessage`, still marked `@Override`, so the base class or interface probably declares it under that name. `onTabChanged`, `onTitleChanged`, `onEvent` and `onUiStale` probably no longer override anything, so I drop their `@Override` annotations. I keep the bodies so nothing calling them directly breaks.

For pushes I implement `MapResultCallback`. That interface chains its default methods: `onPush` calls `onResult`, which calls `onMapResult`, which continues to `onPushReceived` and on down. An implementer overrides exactly one name. `RecognitionListView` now overrides `onMapResult`, so I use the same name. That way both `PushService` (entering at `onPush`) and `PushHandler` (entering at `onResult`) reach my handler. Overriding a name further down the chain would also work. Staying on the recognition screen's name keeps the two screens easy to compare, and if I overrode two names, pushes could be handled twice.

The handler refreshes only for push types 1, 3 and 5, matching the recognition screen's comment about feed pushes, by calling `sendRefreshMessage(pushType)`. I should check that the method is reachable from this class and takes an int. A null map is ignored. So is a "pushType" that is missing or not an `Integer`, for example a string from a payload parser, because I test with `instanceof` before unboxing. That test also covers the missing-key case, which the recognition screen handles with `containsKey`. Other types pass through with no effect. Other implementers of the callback and other callers of the renamed fragment methods probably need the same renames, which I still have to sweep for.

A test should feed maps with `pushType` set to the Integer values 1, 3 and 5 and assert that each triggers one refresh. Integer 2, a string "1", a missing key and a null map should all trigger none. Entering through `onPush` and through `onResult` should both land in the handler exactly once. With no tagged fragment present, restoring should add a greeting feed fragment without a cast failure. A message should reach the fragment's `handleMessage` only while that fragment is visible.